The team detail page of a match has no test around pull-to-refresh. When the user pulls the page down, the team should be fetched again and its name shown again, and the page should still have exactly its two tabs afterwards, not more. A regression test should cover this so a refresh can't quietly break or duplicate the pages.

The existing tests in MatchTeamsTest open the team page through openTeamPage and wait on TestBackend for texts to appear, such as the "30:15" check. Nothing covers what happens when MatchTeamDetailActivity's onRefreshBegin runs. A refresh reloads the team and probably rebuilds the pager content. The risk is that the reload adds a fresh set of fragments on top of the old ones, or that it never redraws the header at all. I still need to look at the activity to see how its adapter is filled.

I'm only adding a test here. To prove the reload really happens, I read the name shown in R.id.team_name, clear it, call onRefreshBegin with the R.id.refresh_layout view, and wait until the same name comes back. Then I assert that the adapter of R.id.tabs_viewpager reports a count of 2. Calling the callback directly is simpler and less flaky than faking a swipe gesture. The test needs imports for ViewPager and a cast of the opened activity.